The preparing-order presenter and its companion types are named "SolbeDor": SolbeDorPresenter, SolbeDorWithChanges, the solbeDor property, showSolbeDor and onSolbeDorChanged. The name is unclear and says nothing about what these things are, even though the KDoc already calls the dependency the "preparing order interactor". Readers of the delivery-address, pick-up-address, entrance and main-map presenters have to translate the term in their heads. The wanted outcome is that everything tied to the order being prepared reads as "preparing order", consistently across the codebase. Behaviour must stay exactly the same.

Today DeliveryAddressPresenter takes a solbeDorInteractor of type SolbeDorPresenter and passes it up to AddressDeliveryPresenter. It reads solbeDor.pickUpAddress to get the current address and forwards setDeliveryData and setEntrance to that interactor. It also overrides showSolbeDor, which takes a SolbeDorWithChanges. The same vocabulary appears in PickUpAddressPresenter, EntrancePresenter and MainMapPresenterImpl. The main map also aliases OrderChanges and OrderField as SolbeDorChanges and SolbeDorField. The only problem is the name. The KDoc in PickUpAddressPresenter already describes the property as the "preparing order interactor", so the code has settled on what the concept is and just calls it something else.

I'll do a pure rename. SolbeDorPresenter becomes PreparingOrderPresenter, and SolbeDorWithChanges becomes PreparingOrderWithChanges. The solbeDor property becomes preparingOrder, the constructor parameters become preparingOrderInteractor, the hooks become showPreparingOrder and onPreparingOrderChanged, and the import aliases become PreparingOrderChanges and PreparingOrderField. I won't add typealiases that keep the old names alive. That would leave two vocabularies in place and defeat the point.

The overrides are the risk. showPreparingOrder and onPreparingOrderChanged only compile if the abstract declarations in AddressDeliveryPresenter and its base are renamed at the same moment. The same goes for the interactor's property and the WithChanges class itself. Those live in other files that I still need to update together, along with DI wiring and any named-argument call sites. The comments stay meaningful, for example the one noting that showPreparingOrder reads the address from the emitted order rather than from currentAddress(). Nothing about the logic changes. No new test is needed, so a successful compile plus the existing presenter tests passing unchanged is enough. A repo-wide case-insensitive search for "solbeDor" that comes back empty confirms nothing was missed.